Several list and pager view models bind their item layouts with a hard-coded numeric data-binding variable id, 7, instead of the generated item variable. If the generated ids shift when binding variables are added or renamed, list items silently stop receiving their data. Every item binding should follow the real variable.

Right now MeetingHomeViewModel builds itemBindingHot and itemBindingNew with ItemBinding.of(7, layout). The same pattern appears in many other view models, including the points, goods, guide, prefix, paper and authentication step screens. The 7 is whatever id the data-binding compiler happened to assign to the layouts' item variable. Those ids are generated, and they are probably assigned in alphabetical order across all variables in the module. Adding, removing or renaming any binding variable can renumber them. Nothing fails at compile time, and rows simply bind nothing. One comment in PrefixViewModel even admits that 7 stands for the generated id.

The fix is to import the app's generated BR class and pass BR.item everywhere. This keeps the ItemBinding.of call shape and makes the compiler check the name. It relies on each item layout really declaring a variable named item, so every layout used here, such as item_meeting_hot and item_meeting_new, still needs a look. Any stale comment about the magic number should go too. A useful check is that a bound list row actually shows its bean's fields.